On the customer list screen, when the server returns code 1701 or 1001, or any other error code, the pull-to-refresh or load-more indicator keeps spinning. With code 1701 or 1001 and no rows loaded, the empty view never appears either. The spinner should stop, and an empty list should show the empty view.

In the response handler of CustPriFragment, the success branch advances `page`. The branch for codes 1701 and 1001 does nothing at all, not even a toast. So `refreshLayout` is never told to finish, and with `items` empty the adapter has no empty view. The generic error branch shows a toast and then sets the empty view when `items.size() == 0`. It also never calls `finishRefresh` or `finishLoadMore`, so both of these paths can leave the indicator running.

I'll keep the 1701/1001 branch silent, because those codes are meant to show no message. It will call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, and set `emptyView` on the adapter when the list is empty. The else branch gets the same two finish calls after its toast. I call both finishes rather than tracking which action started the request, since finishing one that isn't running should probably do nothing. Leaving `page` unchanged in both branches means the same page is retried. A test should check that neither indicator stays active for codes 1701, 1001, or another error code. It should also check that an empty list shows the empty view, and that rows already loaded remain.